On the high-grade takeout detail screen, tapping through to the comments opens the ordinary takeout comment detail page instead of the high-grade one, so users land on the wrong page for this listing. The certificate thumbnails on the same screen also come out much larger than the size set for them, worse on denser screens. Both should behave correctly.

When the user asks for comments, the handler in HighGradeTakeOutDetailActivity builds an intent to TakeOutCommentDetailActivity and passes "TakeOutID". That is the regular takeout comment screen. The high-grade flow should go to its own comment detail activity, HighTakeOutCommentDetailActivity, which probably lives in the same package since no import is needed. I still need to confirm that it exists, is declared in the manifest and reads the "TakeOutID" extra under the same key. Once it is used, the TakeOutCommentDetailActivity import becomes dead and can go.

The thumbnail bug comes from scaling twice. getResources().getDimension(R.dimen.certificate_img) already returns pixels for the current density. Wrapping that in Utils.dip2px treats those pixels as dp and scales them again, so the squares grow by the density factor. On a density of 1 nothing changes, which is probably why it went unnoticed. getDimensionPixelSize gives a rounded integer pixel size in one step and fits the int LayoutParams constructor. The width and height stay equal, so the thumbnails remain square. The 5-pixel raw margins stay as they are. A test should check that the thumbnail width equals the resource's pixel size on a high-density configuration, and that the comment action starts the high-grade comment activity with the takeout id attached.